The invite screen's view model needs to keep working now that the user-role type reports ownership differently. Owner status must still come through correctly for the loaded location and for the last member in the list, because it decides what the invite UI shows.

Today InviteViewModel reads ownership as a plain property in two places. In the location load's onSuccess it posts it.userRole.isOwner to the isOwner LiveData. When it processes the member list, it sets isOwnerValue from membersObjectForLast's role.isOwner and logs the same value. The role type probably now exposes ownership as a function rather than a property, so these reads no longer match it. I could restore a property on the role type purely to keep this file unchanged. I would rather call the function directly, so that ownership logic lives in one place and no second accessor has to be kept in sync.

The semantics stay the same. When membersObjectForLast is null, isOwnerValue keeps its default of false. Other callers of the old property across the project probably need the same update and still need a look. A test should check that an owner role posts true to isOwner and a non-owner role posts false. It should also check that an owner as the last member sets isOwnerValue to true.